After normalizing the datasets, the currently displayed dataset loses the genes the user had selected. Reloading the current file, whether from its normalized copy or from a temporary one, should keep the active gene selection, so users don't have to re-select genes after every normalization.

In the first normalization path, after saving each file's normalized intensities, the current dataset is rebuilt by constructing a new SVNDataset straight from tempFileName[currentIndex]. In the second path, when a _norm copy exists for the current file, it is also rebuilt by constructing a new SVNDataset from normFileName[currentIndex]. Otherwise that path calls create_temp_nmgDataSet. Building a fresh SVNDataset this way probably starts with no selection, so selectedGeneList is dropped. create_temp_nmgDataSet is already the fallback for the temp-file case, and it probably reapplies the selection, though I still need to check its body.

I'll have the first path call create_temp_nmgDataSet(currentIndex) instead of duplicating the constructor, so both paths share one reload routine. In the _norm branch I'll call nmgDataSet.loadSelectedGenes(selectedGeneList) right after construction, but only when selectedGeneList is not null. A test should normalize with a selection active and check that the selection survives in both branches, and that no error occurs when nothing is selected.